The event-type enum for TIME, SEEK and SEEKED is named ProgressEventType, but these constants belong to the seek event source (SeekEventSource) and are registered on it. The mismatched name confuses readers of the listener wiring. Rename the enum so it matches the seek source, and update every caller, including tests, to keep building.

In this class the constructor registers itself for ProgressEventType.TIME and ProgressEventType.SEEK on progressEvents, and it imports SeekEventSource alongside the type enum. The same pairing shows up in NextUpViewModel, PlayerBridge, MetadataEventDispatcher and PlaybackRateSubmenu. In PlayerBridge the seekEvents source takes SEEKED, SEEK and TIME from this enum. The enum's name does not match the source it belongs to, while the other sources are paired with a type named after them, such as PlaylistEventType and SetupEventType. I am renaming the enum to SeekEventType and keeping its constants, so behaviour should not change and only references move.

Because this is a type rename, every import and use has to change together, or the build breaks. That includes ChaptersTest and NativePlaybackTest, which call onEvent and addListener with these constants. I still need to search the project for any leftover ProgressEventType references, including string or reflection lookups. Probably no new test is needed. The existing chapter and time tests should still pass unchanged, and that confirms TIME and SEEK are still delivered to ChapterLoader.